The coupon dialog's "don't use coupon" button and its per-coupon use button quietly do nothing when the caller never set a callback. The dialog still closes, so a forgotten wiring goes unnoticed. A missing callback should fail loudly so the mistake is caught during development.

In CouponDialog, the noUseTv click and the useTv child click both guard their lateinit callbacks with `::noUseCouponClick.isInitialized` and `::useCouponClick.isInitialized`. If a caller forgets to assign one, the tap just dismisses the dialog and the coupon choice is lost with no sign of why. I want to drop the guards and call noUseCouponClick() and useCouponClick(item.id ?: "", item.amount ?: "0") directly. An unassigned callback then throws Kotlin's UninitializedPropertyAccessException at the tap, which points right at the missing setup. Giving the callbacks an empty default lambda would keep the silent failure, so I am not doing that.

The same guard pattern sits in WipeCoinDialog, BindWxDialog, UserInfoDialog, SetLockPasswordDialog, InputPriceDialog and UpgradeDialog, and I am removing it there too for consistency. The real risk is a caller that legitimately never sets a callback. Every place that opens these dialogs probably needs a check that it assigns each callback before showing. A test should show the dialog without a callback, tap the button, and expect the exception. It should also confirm that a set callback still receives the id and amount fallbacks.